The bottom navigation graph still points at a leftover list destination. It also references destination types through a bare `destinations` package, while every other destination lives under `app.navigation.destinations`. The first bottom tab should be the gallery screen that the main screen's tabs now show. The graph should resolve the same destinations the tab bar selects, so tab highlighting and navigation agree.

NavGraphs builds `bottomGraph` with Home as its start, from a list of ListScreenDestination, HomeScreenDestination and MoreScreenDestination. ListScreenDestination and ScreenDestination are imported from a plain `destinations` package. The other destination classes all come from `app.navigation.destinations`, though the project's navigation code still imports ScreenScope from a bare `scope` package, judging by CheckScreenDestination and WorkScreenDestination. MainScreen builds its tab bar from GalleryScreenDestination, Home and More. It works out the selected tab by looking up the current back-stack pattern in `NavGraphs.bottomGraph.destinationsByRoute`. If the graph still lists the list destination, the gallery route probably has no entry there. The cast to TypedScreenDestination would then fail, or no tab would match.

The smallest fix is to swap ListScreenDestination for GalleryScreenDestination in the same first slot. I keep Home as the start and keep it in the list, because the comment says the start route must resolve through the map. I also repoint the ScreenDestination import to `app.navigation.destinations`, so the array type matches the element types. Other places that still use ListScreenDestination or the old package, for example the root graph entries further down, still need a look. The gallery route must differ from the Home and More routes, or one entry hides another in the map. A test should check that `bottomGraph.destinationsByRoute` contains the gallery, home and more routes, and that the start route resolves to Home.